The setup wizard handlers pass bare numeric request codes such as 0 to startActivityForResult and repeat the same literal in onActivityResult. Nothing ties the launch to its result branch, so codes can drift apart or collide across handlers. Each request code should have one clear, named value shared by both places.

Right now AddInfocusAccountHandler launches the Melrolia account authenticator activity with request code 0. onActivityResult matches it with case 0, and that branch checks whether a com.melrolia.account account exists instead of reading resultCode. The comment has to explain what 0 means, and 0 is an easy value to reuse by mistake. The other handlers have the same problem with 5, 10032 and 10034, so I'm switching all of them to named constants: AddBaiduServiceAccount, FacePlusRequest, PhoneCloneRequest, and AddInfocusServiceAccount here.

These names aren't declared in the handlers, so they probably belong in BaseActivity next to the component constants such as PhoneCloneComponent. I still need to check that. They must be compile-time constants, or the switch case labels won't compile. They should also be distinct from each other and from the other case labels in this switch. If AddInfocusServiceAccount keeps the value 0, behaviour doesn't change. I'll update the comment to say what the code means by name. A test should confirm that the returning result still reaches the account check, and that a missing account still sends the user back to the intro screen.